Several composable lambdas in the app are dispatched through one shared invoker class, and some of its branches still call older screen functions with older state types. The offer and product editors in the store are now driven by the plain store state holder and the current product type, not a store view model. The layout sheet and panel belong to the layouts screen. The field picker is now a labeled picker. The section list shows a website's sections. Each branch should render the current screen with the right argument types, so opening these editors and pickers no longer fails or shows outdated content.

ActionInvoker is one lambda class that holds four captured values (first to fourth) and a case index. Its invoke method takes the composer and an int, computes the changed mask through n0.d_2.T, and calls one composable per case. Today case 0 and case 1 cast first and second to PanelState and PanelItem and call DetailPanels.editPanel and actionPanel. Cases 4 and 5 cast first to StoreViewModel and call StoreScreens.offerCard and productCard. Case 6 calls SupportUi.choicePicker. The default branch casts first to ProposalState and calls ProposalScreensKt.proposalList. None of these match the screens the capturing call sites now build. The store composables take StoreState, which is becoming a public class with @JvmField state fields, and the product type is now PProduct.

I am keeping the class and only retargeting each branch, not creating a separate lambda class per screen. The call sites already create ActionInvoker with a case index, and the arity, captured slots and changed masks (3463, 391, 3079 and 1) still fit the new targets. Case 0 becomes LayoutsScreen.layoutSheet with LayoutViewModel and LayoutInfo. Case 1 becomes LayoutsScreen.layoutPanel. Cases 4 and 5 become StoreScreens.OfferEditor and ProductEditor taking StoreState, with PromotionOffer and PProduct. Case 6 becomes SupportUi.labeledPicker. The default becomes ProposalScreensKt.showSectionsList with a Site. In the default branch, fourth still goes before third (an F3.c_2 callback, then an F3.a_2), and I keep that order, because the target signature expects it.

The casts are unchecked until the branch runs. If any site that builds ActionInvoker with index 4 or 5 still captures a StoreViewModel, or the default still gets a ProposalState, this fails with a ClassCastException at composition time, not at build time. So I need to check every construction site for each case index and make sure it captures the new types in the same slot order. Cases 2 and 3 are not touched. The StoreScreens imports are also being renamed, and that file has to line up with the new OfferEditor and ProductEditor names and parameter types.

A test should compose each retargeted case with sample captured values of the new types. It should pin down three things. Offer and product editors render from a StoreState without a cast failure. The labeled picker shows its label and options and passes a choice back through the F3.c_2 callback. The sections list, given a Site and a list, routes a selection to the fourth slot's callback and a dismiss to the third.